The connection-reschedule screen and the request screens' date and time-slot pickers cannot show their texts. They read the info dialog's title and body, the confirm dialog's title and body, the submit button, the day and time list titles, and the service-request reschedule screen's title and confirm button from the request strings holder, but that holder declares none of them. These screens need to build and show the request feature's own wording, with the date and slot values filled into the dialog and button texts. Without it, rescheduling a connection or service request is unusable.

Today RequestStrings is an abstract holder of the request feature's StringResource entries. The part I work in ends with getRequestResource3, which casts the value of a lazy holder, requestResource3, to a StringResource. RescheduleConnectionRequestFragmentKt and the request screens' time-slot pickers refer to names on this class that it does not declare: rescheduleInfoTitle, rescheduleInfoText, confirmRescheduleTitle, confirmRescheduleText, rescheduleButton, daySlotsTitle, timeSlotsTitle, title and confirmButton. Those callers cannot resolve them, so the reschedule flows have no text.

The texts live in the request feature's compose resources, in composeResources/domru.feature.request.ui.generated.resources/values/strings.commonMain.cvr. I match each caller name to the record whose meaning fits it. The info dialog uses request_change_date_time and request_connection_reschedule_info. The confirm dialog uses request_confirm_time_slot and request_connection_reschedule_details. The submit button uses request_connection_confirm_changes. The day and time lists use request_date and request_time. The service-request screen's title and button use request_change_time_slots_title and request_confirm_time_slot.

The callers use plain names, not accessor calls. For that reason I declare public static final fields, not another lazy holder with a getter like requestResource3. That means the resources are built when the class loads, not on first use, which seems fine for a handful of small objects. The neighbouring new holders, such as RegistrationCallbackStrings and ReviewStrings, use Kotlin lazy properties. Here, though, the class is Java-shaped and fields are the plainest way to satisfy the existing call sites. Each entry is built the same way: the "string:" key, the bare key, and one ResourceItem with an empty qualifier set, the cvr path, an offset and a size. The set is made through util.ResourceUtils.setOf. The pairing of names to records is my best reading of what each screen shows, so I note that in a comment above the group.

The edge cases are mostly about mapping. confirmRescheduleTitle and confirmButton both point at request_confirm_time_slot with the same offset, 1214, and size, 93. That is deliberate, since both screens confirm a slot. The real risk is an offset or size that does not match the cvr file. A wrong pair would read a slice of a neighbouring record, or fail, rather than give a clear error. Argument counts also matter. The confirm dialog text takes the date and the slot, and the reschedule button takes the date plus the slot's start and end. The records I pick must carry matching placeholders. Otherwise formatting will drop or fail on the extra values, so I need to check each record's placeholders.

The callers in the reschedule fragment and the picker composables need a look to confirm they read these exact names with the arguments described. The cvr offsets need checking against the generated file. A test should resolve every new resource and check that each gives non-empty text under its expected key. It should check that confirmRescheduleText accepts two arguments and rescheduleButton three without leaving unfilled placeholders. It should also pin down that confirmRescheduleTitle and confirmButton give the same text.